In the video details screen, the flag that tracks whether the course's videos still need downloading is named `isPlay`. Its comment says true means "download" and false means "play", so the name reads as the opposite of what the flag means. Every check, such as `if (isPlay)` leading into the download branch, or `isDown && isPlay` deciding whether to warn before leaving, reads backwards and invites mistakes. The wanted outcome is a flag whose name says what a true value means, with the screen behaving exactly as it does today.

Right now `VideoDetailsActivity` keeps a boolean `isPlay` that starts as true and has the comment "true 下载、 false播放". So true means downloads are still pending and false means the videos can be played. It is set to false in two places: during setup when `downTaskHashMap` is empty, and in `sendUpDataValueTask` when the index reaches `downTaskHashMap.size()`. It is read in several places. It chooses the `down2` or `seven_play` background for `down_play_btimg`. It picks the download branch in the `play_video_Rl` click handler. It gates item clicks on `myListView`, which open `VideoActivity` only when the flag is false. It also takes part in the `isDown && isPlay` check in the back button's click listener, `onBackPressed`, and `onKeyDown`.

The trouble is the name. It says the reverse of what true means. "if isPlay then download" and "open the player if !isPlay" both look wrong at a glance, even though they are correct. A future edit could easily "fix" one of them and break the screen. The name also sits badly next to `isDown`, which means a download thread is running.

I'm renaming the field to `needsDownload`. With that name, true means downloads are outstanding, so every existing condition reads correctly without changing its logic. Another option the code suggests is to flip the meaning: call it something like `canPlay`, start it false, and negate every check. That would touch each condition and its logic, and it raises the chance of getting one wrong. A plain rename keeps every comparison and assignment as it is, and only the identifier changes. I'll leave the old comment on the field, since it still describes the values.

No other file changes alongside this. The field is private, so it probably has no references outside this class, but a quick project-wide search for `isPlay` is worth doing to be sure. Inside the class, I have to update every use in one pass: the declaration, the two assignments to false, the icon choice, the click handler, the list item handler, and the three back-navigation checks. If I miss one, the build fails rather than behaving wrongly silently, which is reassuring.

Behaviour should not change. A check should confirm these cases. A course with no pending download tasks shows the play icon and opens `VideoActivity` on item tap. A course with pending tasks shows the download icon and ignores item taps. Pressing back while a download runs shows the back dialog instead of finishing. When `sendUpDataValueTask` reaches the end of the task map, it switches the button to the play icon and allows playback.